The ad helper calls its logging and event-bus libraries through one-letter methods such as `Timber.a`, `Timber.j`, `Timber.k` and `EventBus.getDefault().l`. These don't match the libraries' public APIs, so the class is hard to read and may not build against the real libraries. Nobody can tell at a glance which log level a message uses or that an event is being posted. I want every such call to use the library's real, named method, with each message at a level that fits it. Logging text and event behaviour should otherwise stay exactly as they are.

Today this class sends banner, content-banner and interstitial ads through the SmartAdServer SDK. It traces each step with Timber and reports outcomes on the default EventBus. Every one of those library calls goes through a short, unclear method name. Request traces use `Timber.a` with format arguments. Several failure and completion traces use `Timber.j`. Exception logging uses `Timber.k(e, ...)`. The load-failed and load-completed events go out through `EventBus.getDefault().l(...)`. None of these names tells a reader what happens, and they are probably not what the library APIs expose. So the cause is naming, not logic: the behaviour is right, but it is expressed in calls that can't be checked against the API.

I plan to rename each call site in place to the named API and leave the surrounding code alone. Pure request and lifecycle traces, the `Timber.a` calls, become `Timber.d`. This covers the "Checking Ad Existence" line, the "Requesting Ad" lines and the interstitial click, dismiss, shown and video-event callbacks. The `Timber.j` and `Timber.k` calls become `Timber.w`. The throwable-first form keeps its exception argument, so `Timber.w(e, ...)` still attaches the stack trace. `EventBus.getDefault().l(...)` becomes `EventBus.getDefault().post(...)`.

I considered a small logging wrapper or a shared helper for posting events, since the same pattern repeats many times. That would add a layer for no gain. The named Timber and EventBus methods are already the clearest form, and a wrapper would only move the unclear step somewhere else. A plain rename keeps the change mechanical and easy to review.

Several details need care. Format strings with `%s` placeholders must keep their argument order, because pageId comes before formatId in the vararg calls. The concatenated messages should stay byte-for-byte the same. Two traces that mark progress rather than failure, "ad AD load" and "ad adLoadingCompleted", also end up at warning level, like the `j` calls they replace. The ordering the comments describe must not shift. In the failure listener, the error event is still posted after the `post()` Runnable is queued, so it can arrive before the visibility change. The completion event in the content banner is still sent for every load, including the collapsed case. The null-banner early return in `loadBannerAd` stays where it is, after the first debug line.

This file isn't the only one. Other classes use the same kind of one-letter calls on Timber, EventBus, RxJava subscriptions, Glide builders and a device utility, and they probably need the same treatment so the project builds consistently. I'll take each of them on its own terms rather than assume the letters map the same way everywhere. Each call site needs a look against its own arguments.

A test should pin down the event contract, because that is what other screens rely on. It should check three things. A failed banner load posts an `OnAdLoadErrorEvent` carrying the same pageId, formatId and exception message. A successful banner or content-banner load posts an `AddLoadedCompletedEvent` with matching ids. An interstitial load posts `AddLoadedCompletedEvent` whether or not `isShowable()` is true. A null banner view should post nothing. Log levels are harder to assert. A planted Timber tree could record the priority and message, which would confirm the debug and warning split and that the format arguments still fill in correctly.